The key-event node class in package h0 still extends U.m_2 and types its two handlers with the unclear wrapper b_2. That hides that it is a Compose Modifier node taking Compose key events. Callers that cast key events need consistent, readable types across the codebase.

Right now e_2 extends m_2 from U and implements d_2. Its two handler properties, v and w, take a b_2. M and p wrap the raw Android KeyEvent in b_2 before invoking the handler, and return false when the handler is unset. Elsewhere, code such as MultiLambda2 is moving its casts from h0.b_2 to androidx.compose.ui.input.key.KeyEvent and reads .a off it, so this class has to hand over that same type. Otherwise those casts fail.

I make e_2 extend Modifier.Node and change the handler types and wrapping to the Compose KeyEvent. The false fallback when v or w is null stays as it is. The android.view.KeyEvent import clashes with the Compose KeyEvent, so I use the fully qualified name for the Compose one and don't alias either. A test should check that M and p pass the Compose wrapper around the same Android event, and that they return false with no handler set.